On the circle sideline comment screen, the loading dialog can stay up forever. This happens when the permission response has no usable result or cannot be parsed. A failed comment refresh also leaves the pull-to-refresh spinner running. Both should always close so the screen never looks stuck.

In the permission callback, the loading dialog is only closed inside the no-permission branch. In the have-permission branch, closing it is left to refreshComments, and the comment request's callback dismisses it on success and on error alike. If the JSON does not reach either branch, or a JSONException is caught and only logged, nothing calls LoadingManager.dismiss(). The dialog then stays on screen. Separately, the comment request's error handler dismisses the dialog but never calls refreshLayout.finishRefresh(), so a pull-to-refresh that fails keeps spinning.

I'll make both branches return early, and add one dismiss after the try/catch to catch every path that falls through. The early return in the have-permission branch matters. Without it, the trailing dismiss would close the dialog that refreshComments is about to rely on. In the error handler I'll add finishRefresh next to the existing dismiss. A test should cover three cases: a malformed permission response must still close the dialog, a normal permission grant must keep it open until comments load, and a failed refresh must stop the spinner.